The file helper class in the utils package is named FileUtils2. The trailing "2" suggests a second copy exists, which confuses people reading or searching the code. It should carry a plain, descriptive name, and every caller across the app should use that name.

Today FileUtils2 in com.dormevio.zhiyue.android.utils holds the whole-file helpers. Its doc comment lists reading and writing whole files, copying, size, and cleaning directories. Callers across the app import it by that name. In CommentAudioProvider, when a download fails with an HttpException, the code logs the error, deletes the partial output file through FileUtils2.deleteFile, ignores any IOException from that delete, and rethrows. Other callers that use the class include the storage classes, the cache-clearing task and its filter, SystemManagers, AppUpdater, the gallery saver and an activity. Nothing is wrong with its behaviour. Only the name is unclear.

I am renaming the class to FileUtils and updating each import and call site by hand, instead of leaving a deprecated FileUtils2 alias behind, since that alias would keep the confusion alive. Before the rename I need to check that no other FileUtils already sits in that package, and that no caller imports a third-party FileUtils that would clash. The method signatures stay the same, so no test changes in behaviour. A clean build is what proves that no reference to the old name remains.